The per-page interstitial flags in the application companion are named after unrelated states (payReadyFlag, splashShownFlag, loginReadyFlag, and so on). Each one actually gates a single page's interstitial. Readers misjudge what they control. Rename them so each name says which page's interstitial it guards.

In the privacy video list fragment, the interstitial "video_inter" is requested only while MyApplication.payReadyFlag is true, and ClearAdFlagAction sets it back to false. Nothing here relates to payment. The companion doc already says there is one flag per page interstitial (home, gallery, video, set logo, set password). The names don't match: firstLaunchFlag, splashShownFlag, payReadyFlag, loginReadyFlag and adReadyFlag map to those pages in that order. I could add comments at each use, but renaming the flags fixes the confusion at its source. So this flag becomes videoInterstitialFlag, and its siblings get the matching names.

The behaviour stays the same. The same MutableLiveData starts true, is checked with == true, and is cleared by the callback. Every reference has to move together. That includes MainActivity, the gallery, set-logo and set-password fragments, their reset actions and doc comments, and the tests that set a flag to true and then check it is false after opening the page. Those tests should keep confirming that each page clears its own flag. Other uses elsewhere in the project still need a search.